The generated Hilt base class for the subcategories fragment, and its sibling base fragments, rely on helper classes in packages whose purpose is unclear. One check is a call to a method named `j` on a class `k_2` under an appcompat widget package. These fragments should use the Dagger Hilt runtime's own classes for the getContext-fix flag, the default ViewModel factory, the component marker interface and the onAttach state check. Code that is supposed to come from Hilt should resolve against Hilt and follow its documented behaviour, not depend on unrelated helpers.

Today `Hilt_SubcategoriesFragment` takes three things from two-letter packages. It gets `GeneratedComponent` from `ps`. It reads `disableGetContextFix` through `ks.BaseContextCheck.isFixDisabled(super.getContext())` when it first creates the `FragmentContextWrapper`. It builds its default ViewModel factory with `ms.HiltViewModelFactory.getFragmentFactory`. In `onAttach` it guards against re-attachment to a different activity with `androidx.appcompat.widget.k_2.j(...)`. It is unclear what that method is or why it lives under an appcompat package. Relying on it for a precondition is fragile, because nothing ties its behaviour to Hilt's contract.

The Hilt runtime already offers each piece. `dagger.hilt.internal.GeneratedComponent` is the marker interface. `FragmentGetContextFix.isFragmentGetContextFixDisabled` provides the flag. `DefaultViewModelFactories.getFragmentFactory` takes the same `(this, super.getDefaultViewModelProviderFactory())` arguments. `dagger.hilt.internal.Preconditions.checkState` takes a boolean and a message. I could keep thin local shims with the old names that delegate to Hilt, but that keeps the indirection the task wants gone. A direct swap keeps every call site's arguments, conditions and the "onAttach called multiple times with different Context!" message as they are. The flag is still computed only inside the `componentContext == null` branch, so it is set once alongside the first wrapper. `checkState` probably throws `IllegalStateException` on failure. I should confirm that whatever `k_2.j` threw is compatible, in case any caller catches it.

The same pattern appears in the credit-card list, main-categories, product-detail subscriptions and delete-account base fragments. Some of those use different helper names, such as `BaseContextCheck.check`, `isDisabled` and `createViewModelProvider`, and they all need the same treatment. I also need to check that nothing else still imports the old helper packages before removing them. A test should attach a fragment twice to different activities and expect the precondition failure with that message. It should also confirm that `getDefaultViewModelProviderFactory` returns a working Hilt-aware factory and that `getContext` behaves the same with the fix flag both on and off.